A few spots in GuiaSalidaDAO that read rows from a ResultSet put a value into a local variable only to pass it straight to a setter on the next line. This happens with the sucursal of a salida (twice) and the carga of a descarga. It adds noise to long mapping loops. The code should read each of these as one direct assignment, with exactly the same behaviour.

In two near-identical row-mapping loops, the code reads a column into a local String sucursal and then calls salida.setSucursal(sucursal). In the descargas loop, it sums two consecutive int columns into an Integer suma and then calls des.setCarga(suma). Neither temporary is used again in the lines that follow, so each can be folded into the setter call. The column index i advances the same way. The sucursal read still comes right before the RUT and product-code reads that feed ProductoProveedorDAO.getProductoProveedor. The only real thing to watch is the carga sum, whose two rs.getInt(i++) calls sit in one expression.

Java evaluates operands left to right, so the cp and ct columns are read in the same order as before, and i ends up in the same place. The explanatory comment about cp plus ct stays next to the call. The old code boxed the sum into an Integer. Passing the int straight to setCarga works whether it takes int or Integer, but I should check its signature. No other code needs to change. A test over these queries should keep giving the same sucursal and carga values; carga must equal cp plus ct.